ObserverManager offers several names for the same few operations. Callers use addObserver, attachObserver or register to subscribe, removeObserver, detachObserver or unregister to unsubscribe, and postDelayed to run a delayed task. The mix is confusing and easy to get wrong. We want one consistent vocabulary: attach, detach, and post with a delay. Every caller, including the headset click handling, should use it so there is only one way to do each thing.

In HeadsetControlReceiver, ObserverManager is used only to schedule delayed work. In four places it calls postDelayed(CLICK_DELAY_MS, new Task() { ... }). Three of them are in the click-sequence branches and fire only when clickCount == 1. The fourth, after the ConfigStore write, checks MainActivity.getInstance(). Since the manager is moving to a single post(delay, task) form, these calls need to switch to it. Keeping postDelayed alive as a second name would undo the point of unifying the API, so I am not adding an alias. I'm also not reworking this class onto a plain Handler, because the rest of the project goes through ObserverManager too.

The switch must change only the name. CLICK_DELAY_MS, the clickCount == 1 guards and the Task bodies stay exactly as they are, so the click counting and its timing behave as before. I still need to confirm that post takes the delay first and runs the task on the same thread and queue that postDelayed used. If it does not, the reads of clickCount inside call() could start racing the receiver. The same rename applies in other callers such as DragAdapter, EntryActivity and X5WebFragment. Their attach and detach renames belong to the same sweep. A test should check that a single press still runs its task only after CLICK_DELAY_MS, and that repeated presses inside that window schedule only one evaluation.